Two tests in the customer test class, the one checking that the search icon opens the customer search and the one checking that a delete after a refresh removes only the customer checked now, each open with the same ten-odd lines of setup. That setup seeds Mehta Textiles and Patel Sarees on another device, syncs them in, waits for both rows, and opens the Customers list. The copies differ only in the phone number used to sign in. I want that shared precondition written once, so new customer-list tests can reuse it and any change to it happens in one place.

Both tests set up the same state today. Each makes a fresh `OtherDevice` and signs in through `AppRun.home` with its own number, "9200000004" in one and "9200000005" in the other. Each loops over "Mehta Textiles" and "Patel Sarees", writing a `CustomerOrganizationTable` row keyed "cust-" plus the name's first letter, then calls `pushAndPull`. It waits until the local database has that table with exactly two records, opens `CustomerListActivity` from the home screen's `R.id.menu_customers`, and waits until the list shows two rows. Only after all that does the real subject of each test begin: the more-menu and search icon in one, the long press and `onRefresh` in the other.

The duplication is plain copy and paste, and the only thing that varies is the phone string. I will move the whole sequence into a private static helper in the same class. It takes the phone number and returns the list activity once both rows are showing. A doc comment will say what state it leaves behind. The helper has to declare `throws Exception`, because the steps it wraps are called from tests that declare it and probably throw checked exceptions. It sits next to the other private helpers at the bottom, such as `collectIcons`.

I thought about a few other shapes. One was a JUnit `@Before` method or a shared field, but other tests in the class probably need different setups. Each of these two also needs its own phone number, and the `@Config` qualifiers sit on each test method, so a per-test call keeps things explicit. Another was a more general helper that takes a list of names or an expected count. Nothing needs that yet, and the wait conditions are hard-coded to 2, so I keep the two names fixed and let the helper's name say so. I also keep the phone number as a parameter rather than folding it into the helper. The tests probably use distinct numbers so they stay apart from each other, and I don't want to change that.

The behaviour has to stay the same. That means the same row values, the same primary-key scheme, the same order of awaits (database count first, then the visible row count), and the activity that was opened is the one handed back. The lambdas inside the helper capture `list` and the method-local state just as they did inline, so nothing changes there. The `home` variable disappears from the test bodies, and nothing else in those tests referred to it after opening the list. That still needs a quick check against the remaining lines of each test. No other file needs to change.

There is no new production behaviour to test. What matters is that both tests still run against exactly the same state they had before. The search-icon test should still find `R.string.import_contacts` in the more menu and the search drawable on `img_info_right_menu`. The refresh test should still long-press the row at position 0, expected to be Mehta Textiles, and then refresh. If either fails after the move, the helper drifted from the inline code. Running the two tests under their existing `w400dp-h800dp` qualifier is the check I need.